TwoWayButton does not show a pressed state while the user holds it down. The action callbacks fire, but anything that watches the button's pressed state never sees a press. Holding the button should produce the same pressed feedback the other buttons give, and that feedback should end when the finger lifts or the gesture is cancelled.

Right now TwoWayButton runs its own detectTapGestures handler. onPress calls actionPressed, waits in awaitRelease, and calls actionReleased in a finally block, so cancellation is covered. The handler never tells interactionSource about the press. The file imports collectIsPressedAsState, so the pressed visuals are probably read from that source. Since this gesture path emits nothing into it, isPressed stays false.

I'll use the offset that onPress already receives to build a PressInteraction.Press, tryEmit it before actionPressed, and tryEmit the matching PressInteraction.Release in the same finally block that calls actionReleased. That way a cancelled gesture also ends the press and never leaves the button stuck looking pressed. I'm using tryEmit and not emit because emit suspends. I still need to check whether tryEmit can drop an event, which depends on how the source is created. A test should hold the button and assert isPressed is true, then release and assert false, then repeat with a cancelled gesture. It should also check that actionPressed and actionReleased still pair one to one.